The entity classes build their hashCode and toString through a scattered set of helpers whose names vary by class and by field type. Examples are mixLong, mixBoolean and mixString on HashUtils, and hashLong, newBuilder and appendLong on Outlines. In WatchProgress alone, one hash chain needs three differently named HashUtils methods. This makes the code hard to read and to keep in step with equals. I want these classes to use one consistently named set of shared helpers, with the same hash values and the same toString output as now.

WatchProgress.hashCode currently folds its fields in equals order with multiplier 31. It calls HashUtils.mixLong for the long fields (accountId, position, duration, timestamp), HashUtils.mixBoolean for keepInContinueWatching, isCompleted and isSyncable, and HashUtils.mixString for title. Nullable fields are handled inline and add 0 when null. contentType is dereferenced without a null check, so a null contentType throws. toString uses HashUtils.appendLong for the duration/title segment. The same kind of operation has a different name per type and per class. Sibling classes also use mixObject, mixHash, mixLongHash, appendLabeled and the Outlines variants, which makes the hash chains hard to audit against equals.

My plan is to collapse these into overloads of a single HashUtils.combine. The argument order already tells the type apart. For the long steps the hash comes first, then the value, then 31. For the boolean and string steps the hash comes first, then 31, then the value. So overload resolution on the value's static type picks the right body, and no per-type name is needed. For toString, appendLong becomes appendFields. I keep IntHashing.mix, ThreePartAppender and FourPartAppender as they are, because this class does not need them renamed. A broader rewrite, such as switching to Objects.hash, would change the hash values and the null behaviour. That is not what I want.

The risky cases are the overloads. combine(int, long, int) and a possible combine(int, int, ...) must not collide when an int argument widens. Each call site has to resolve to the overload whose behaviour matches the old method. The title overload must handle a null title the same way mixString did. The contentType line should stay exactly as it is, throwing on null. Other entity classes need the same renames: EpgSourceEntity, ReplayItem, CustomCategory, SubtitleSearchItem, VideoFormatEntity and probably more. HashUtils itself also needs the new overloads. I still need to check that the old names have no remaining callers before I remove them.

A test should take WatchProgress instances with fixed field values, including null title, null episode fields and both boolean states. It should assert that hashCode returns exactly the values the old chain produced, and that toString text is byte-identical, in particular around ", duration=" and ", title=". It should also check that equal objects still hash equally.